Deep links and the login shortcut in DeepLinkRouter still go through the app's own navigation classes, namely the request object, the route matcher and the navigation stack. The rest of the app now routes through TheRouter. Both the deep-link path check and the login jump should use TheRouter's route map and navigator, so that every navigation goes through one router. Behaviour must not change: known paths open, unknown paths still show the default toast.

Right now DeepLinkRouter checks a path by calling RouteMatcher.match(path) and only cares whether the result is non-null. It then builds a NavigationRequest for the same path and calls navigate$default with default arguments. It also reads NavigationStack.stack into a local variable that is never used. navigateToLogin does the same with "nl://login" and never consults the matcher. I'll replace the check with RouteMapKt.matchRouteMap(path), keeping the null test. I'll replace the navigation with new Navigator(path).navigation(AppContext.getAppContext(), null). The dead stack read goes away, which also lets the old imports go.

The context I pass is the application context, not an Activity. Whether that works depends on TheRouter adding the new-task flag when it launches an activity, and I still need to check that. The unknown-path branch stays as it is, so it still shows the toast. navigateToLogin keeps skipping both openRoute and the map check, and I'll update its doc comment to say so. A test should confirm that a registered path opens its page, that an unregistered path shows the toast without navigating, and that navigateToLogin opens login.